The scrollbar controller still refers to the old names for the section-index types. It uses `ScrollSections.Section` for its section list, its selected section and its public `setSections` and `scrollToItem` entry points. It also checks the current section against `AlphabeticSection`. Elsewhere in the launcher these types are now `SectionIndex` and `AlphabetSection`, and related item and feed types are being renamed in the same pass. Until the controller follows the new names it will not compile against the rest of the module. The fast-scroll rail and its letter labels should keep behaving exactly as they do now.

Right now `ScrollbarController` keeps a `sections` list and a `selectedSection` typed as `ScrollSections.Section`. `setSelectedSection` stores the section and pushes `section?.item` into `handle.currentSection`. `setSections` replaces the list and then calls `refreshLayout` and `updateVisibility`. `scrollToItem` asks the `LinearLayoutManager` to go to `item.index` at `sectionPosition`. During layout the controller walks `sections` and reads each item. When the item is an `AlphabeticSection`, it takes the `letter` and uses it to measure and place the label and the handle. The section-building class now lives as `SectionIndex`, with a nested `Section`, and the letter type is `AlphabetSection`. So every reference here points at a name that no longer exists.

I'm keeping this a pure rename. I could add a typealias or keep the old names alive beside the new ones, but that just leaves two names for the same thing in a codebase already being renamed everywhere. Changing the declared types in place is simpler. The logic stays the same: the `sectionProgress` computation, the `leadingOffset` and `handleX` math, and the calls to the layout manager, including the oddly named `kpW2LmRoTGuI8Wu`. Only type names move. I'll replace the `AlphabeticSection` check and its cast together, since a mismatch between them would not compile. It's probably worth turning that pair into a smart cast later, but that's out of scope here.

Callers of `setSections` and `scrollToItem` need to pass `SectionIndex.Section` now. The `SectionIndex` class exposes its `sections` list, so that probably already lines up, but each call site still needs a look. Any remaining imports of the old names in other files also need checking. For tests, I want to build sections from a `SectionIndex`, pass them in, and confirm two things. First, letter labels for `AlphabetSection` entries still appear at the same positions. Second, `scrollToItem` still scrolls to the section's `index`.